In HomePagerAdapter, the equalizer page field is declared with the fully qualified name app.equalizer.EqualizerFragment. Its sibling fragment fields all use imported short names. Make the declaration match the others so the class reads consistently and is easier to maintain, with no change in behaviour.

HomePagerAdapter is a FragmentPagerAdapter that holds four page fragments as public final fields. VolumeFragment, MusicFragment and CyneLixFragment are imported from app.equalizer and referenced by simple name. EqualizerFragment lives in the same package but is spelled out in full on both the type and the constructor call. The two spellings resolve to the same class, so this is only a readability inconsistency. It is probably left over from an earlier refactor, or it may have been meant to avoid a name clash.

I'll add an import for app.equalizer.EqualizerFragment next to the other app.equalizer imports and use the short name in the field. Before that, I need to check that nothing else named EqualizerFragment is imported into this file or defined in its own package. If something were, the import would clash or shadow it. Nothing else in the project needs to change. No new test is needed, since compiled behaviour is identical. A normal build confirms it.